On the TV browse screen, the custom title area at the top gets the wrong height whenever the browse framework updates which title components are visible. It should keep its normal height while branding is shown, and collapse when branding is hidden.

In CustomTitleView, the title view adapter's updateComponentsVisibility takes the flags integer and writes it straight into the layout height of titleConstraintLayout. That value is a bitmask of visibility flags, not a size in pixels. So every visibility change resizes the container to some small, meaningless pixel count instead of its real height. The comment says this outright, and it is the bug.

The fix is to test the bit that matters. If TitleViewAdapter.BRANDING_VIEW_VISIBLE is set, I restore the height the constructor uses, two fifths of ConstantsHelper.getHeightScreen(context). Otherwise I set it to 0 so the title collapses as the browse fragment scrolls. I compute the same expression as the constructor so both paths agree. Other bits, such as search visibility, should not affect the height. A test should check the container height with the branding bit set and with it cleared.